Several names in the gallery and lock-screen code are misleading or misspelled, which makes the code harder to read and search. In the video picker, the local holding the grid cell's thumbnail view and the method that loads the device's videos have unclear or garbled names. The same thumbnail-view naming appears in the photo picker. Other nearby names need tidying too: a pattern-visibility flag is misspelled, and a video path variable is misnamed. Names should say what the values are, with no change in behaviour.

In the video picker's item-click handler, the code looks up the cell's selection ImageButton and the ImageView with id thumbnailImageView. That ImageView sits in a local named sdDefault, which says nothing about what it is. The method that queries MediaStore.Video.Media for DATA paths, per its comment newest first, is called getalDirectorywithvideos. That name is garbled and suggests directories, not a list of video paths. I will rename the local to thumbnail and the method to getAllGalleryVideos. The method is public, so I need to search the project for other callers. The one I know of is the call in setup, before the ImageAdapter is built from videosPaths, and I update that.

The photo picker copies the same click handler, so I rename its sdDefault the same way to keep the two consistent. Nearby I also fix isPatterVisible in the settings fragment and rename fileHolder to path in the locked-videos adapter. These are plain renames: the color-filter toggling, the tag-based recycling check and the pending-null cache entry all behave as before. No test needs to change. A build plus a quick select/deselect check in both pickers will confirm nothing is broken.